Several tree generators share a private helper called setBlockAndNotifyAdequately, but it does not set a single block or notify anything. It spreads leaves around a set of log positions. The swamp tree's own doc comment has to explain this with "Despite the name, this places leaves." Anyone reading the branch builders sees a log call followed by what looks like a generic block write, which hides that the leaf canopy is built there. The helper should carry a name that says it places leaves, in every generator that uses it, with no change to the trees produced.

Each branch builder in the swamp tree follows the same pattern. It fills tLoc with log positions and leafLoc with the positions to grow leaves around. It then calls WorldGenTools.setLogs(level, tLoc, LOG) and then setBlockAndNotifyAdequately(level, leafLoc). The main generation routine ends the same way, after all branches run, when leafLoc holds only the centre-top position. The helper does nothing while level.f_46443_ is set, and it is unclear why that field has that name. Otherwise it applies a fixed blob of 32 offsets, from y -1 to y +3, around every wood position. The other generators follow the same pattern. Desert rose places leaves one block up and on the four horizontal sides. Saw tree builds its shape and lets the set drop overlaps. Ancient tree uses treeVar, palmVar and satVar. Baobab builds a list of leaf vectors. Desert rose, ancient tree and baobab guard with level.m_5776_() instead, while saw tree checks level.f_46443_ like the swamp tree.

The problem is only the name. It reads like a low-level single-block write with neighbour updates, so every call site suggests the wrong thing. The swamp tree's doc comment spends its first words correcting it. Readers tracing where the canopy comes from have to open the helper to find out.

I'm renaming it to setLeaves in each generator and updating every call site. The method is private in each class, so no outside callers exist, and the compiler will flag any call I miss. One alternative the code suggests is to pull the helpers into WorldGenTools next to setLogs, so there is a single shared setLeaves. I'm not doing that now. The bodies differ in real ways: different offset shapes, different side-effect guards, and the ancient tree's random variant selection. A shared version would need parameters for all of that, which is a behavioural refactor and not a naming fix. Another alternative is to leave the name and improve the comments, but the comments already explain it and the misleading name is still what readers see at every call.

Behaviour must not move at all. Argument order, the level-state guard, the order of setLogs before leaves, and the point where each branch triggers its leaves all stay as they are. The ancient tree's fresh Random inside the helper is also untouched. Empty leafLoc sets still produce no leaves. The swamp helper's doc comment still opens with "Despite the name." That phrasing no longer fits after the rename and probably deserves a small wording touch, but the description of the 32-offset blob stays accurate.

The same rename has to reach the remaining generators that carry a copy of this helper, beyond the swamp, desert rose, saw, ancient and baobab trees. I'll search the project for the old identifier and expect no hits afterwards. Reflection or string lookups against a private method name seem unlikely here, but the search will confirm that.

For testing, the key thing to pin down is that output is identical. A useful check grows each affected tree into a test level with a fixed seed and origin, and compares the resulting log and leaf block positions against a capture taken before the rename. The swamp tree's final call with a single centre-top position and a branch with an empty leaf set are worth including. Beyond that, a clean compile across all generators is the main guard, since the change is purely a renamed private symbol.